When the app is relaunched in the same process after an earlier exit, the asset load does not run through cleanly. A match paused during the buying step also leaves its save behind when the game resumes. Leaving a match and starting again should continue the same board, paused, and resuming should clear any save that was taken while buying.

In create(), the code builds a fresh AssetManager and loads the Splash screen, but it never sets loadingAssetManager. On Android the process can outlive an exit. The flag probably keeps its old value from the first run, so render doesn't treat the new manager as still loading, and a second create() never finishes loading. I'll set loadingAssetManager to true right beside the new AssetManager and note why that's needed. In the other method, the branch that drops "game.saved"'s data for a ScreenGameBoard only covers PLAYING and PAUSED. That method is probably resume, because the test expects the save to be gone after resume(). So a save taken while the status is BUYING stays behind, and I'll add BUYING to that condition.

Other files need changes too. The splash demo board must not consume or overwrite the save. Bonus areas need to be restored. InformationStatus needs loading when we continue. Tests should check three things. A second create() ends up with a new asset manager that finishes loading. A save made while BUYING is cleared on resume. Leaving a match mid-game and continuing through the splash gives back the same board, paused.